The Esri grid reader/writer no longer fits the rest of the project. It depends on a locally modified copy of the netCDF RandomAccessFile and on an old issue-reporting type, and it names nested types in a form javac rejects, so it cannot be built. Binary (.flt) export also has a byte-order fault: whether bytes are swapped depends on the machine's native order, so on common little-endian hardware a grid labelled LSBFIRST gets the wrong bytes. I want the ascii and binary grid I/O to build, to report problems the way the other providers do, and to write .flt files that match their header on any machine.

Today the class reads and writes Esri grids in three forms: ascii .asc, and binary .flt in either least- or most-significant-byte-first order. It uses RandomAccessFile from a package under hec.metvue.base.tin.io.modified. Every read and write method takes a List<Issue>. The nested enums are written as ITINGrid$GridType, ITINPoint$POINTSTATUS and EsriAsciiGridMetaData$FileFormatType. That dollar form is the binary name and does not compile as a source reference. So this step is mostly about getting the file to build: use the dot form for those nested types, import the standard ucar.unidata.io.RandomAccessFile, and switch the issue lists to List<StatusMessage>. The newer metadata and HDF5 code already reports through StatusMessage, and the Level-plus-message and Level-plus-message-plus-exception constructor calls carry over unchanged.

The swap between my own modified copy and the ucar RandomAccessFile is where behaviour can change. On the read side nothing needs redesign. readBinaryGrid already calls raf.order(LITTLE_ENDIAN) for BINARY_LSBFIRST and BIG_ENDIAN otherwise, before the first readFloat. The standard class honours that order for reads.

The writer is the real bug. writeBinaryGrid compares the wanted file order against ByteOrder.nativeOrder() and sets swapBytes only when they differ. That logic assumes the output stream writes in native order. My understanding is that the ucar RandomAccessFile always writes big-endian, whatever order is set for reading; I should confirm that before relying on it. If it holds, then on a little-endian host asking for LSBFIRST gives no swap, and the file comes out big-endian while its header claims LSBFIRST. Reading it back would produce garbage values.

I could call raf.order on the writer as well, but if writes ignore it that does nothing. I could also drop RandomAccessFile for writing and use a ByteBuffer with an explicit order, but that reshapes the whole write loop. The smallest correct fix is to treat the writer's order as BIG_ENDIAN, a fixed fact about the output class, and keep the existing comparison. Then LSBFIRST always swaps and MSBFIRST never does, independent of the host. I'll leave a comment stating why the constant is big-endian, so nobody puts nativeOrder back.

On edge cases, MSBFIRST output was already right on big-endian hosts and is now right everywhere. Missing values still go through the same path: NaN with POINTSTATUS.Missing on read, and the ascii path still warns and returns null when the file runs short of values. writeMesh still writes only RegularXYGrid metadata of the AsciiGridMetaData type, so other grids keep returning false. Callers that pass issue lists into readTinGrid and writeMesh, probably the provider class, must now pass StatusMessage lists. I still need to check those call sites.

The test should pin down the bytes on disk, not just a round trip through my own reader. A round trip can hide matching errors in the writer and the reader. Start from a small .asc with one missing cell and write it as .flt with LSBFIRST. Then check that the header says LSBFIRST and that the first four bytes, decoded little-endian, give the top-left value. Read the file back and compare values, NaN and cell-centre coordinates. A second case should build a big-endian .flt by hand with an MSBFIRST header and check that it reads in the right row order, with the no-data value mapped to NaN.